When opening the add-counsel screen from the consultation list, the "isEmpty" flag it receives does not match whether the user actually has questions. It should be true exactly when no questions exist, so the add screen behaves correctly for first-time and returning users.

Right now showAdd passes isfrist straight through as "isEmpty". The network callback stores netString.getQuestionList() in datas when the result code is "1", but it never touches isfrist. So isfrist probably keeps whatever value it had before the load, which is stale once the server has answered. If the flag is still true after questions arrive, the add screen is wrongly told the list is empty. If it is false and the list comes back empty, the add screen is wrongly told there are questions. An empty response also skips date2View, so the old adapter stays in place and the visible list cannot be trusted either.

I will clear isfrist as soon as a successful response sets datas. Then I will compute the flag as isfrist, or datas non-null and empty. The null check covers the case where the user taps add before any response has arrived, and then the first-visit value still decides. Because && binds tighter than ||, the expression reads correctly without extra brackets. A test should open the add screen after an empty reply and check that isEmpty is true. It should also do the same after a non-empty reply and check that isEmpty is false.